The animated-value holder in this file still depends on the project's own vector types (MotionVector, MotionVector1, MotionVector2, MotionVector3). The rest of the codebase is moving to the Compose animation library's vector types, and callers now expect the library's float Animatable. Until this file follows, its bounds and the casts on converted values assume a different type family from the one the converters produce. The file should work entirely in terms of the library's animation vectors. The clamping behaviour and the dimension-based choice of bounds should stay as they are.

Right now ChatRequestHandler works out lowerBound and upperBound by checking the runtime type of animation.velocityVector. It maps MotionVector1, MotionVector2 and MotionVector3 to the matching negative and positive bounds on AcceptOfferScreen, and anything else falls back to the 4D bounds. When it builds the target animation, it casts the converted initial velocity to MotionVector. The clamping routine also casts the converted value to MotionVector before it writes back only the out-of-range components. Elsewhere, AnimationStateHolder is now bounded by AnimationVector, and the converter lambdas now produce AnimationVector1D and AnimationVector2D. Once that happens, these MotionVector checks and casts no longer match the objects actually flowing through. The `is` checks would all miss and fall into the 4D branch, and the casts would throw.

The fix is to swap the types one for one. I import AnimationVector, AnimationVector1D, AnimationVector2D and AnimationVector3D from androidx.compose.animation.core, and I use them in the two `when` expressions, in the declared types of both bounds, and in the two casts. I keep the `when` structure and the fallback to 4D rather than reworking the bounds logic, so behaviour stays the same. I still need to check that the AcceptOfferScreen negative and positive constants are themselves AnimationVector instances of the right dimension. Otherwise the declared type will not compile, or the clamping will mix dimensions.

Several callers now take Animatable<Float, AnimationVector1D> instead of ChatRequestHandler. Their use of members such as currentValue, update and animatable needs a look. A test should pin down three things. A 1D value clamps to the 1D bounds, for example 5 with bounds 0 to 3 becomes 3. A 2D value picks the 2D bounds. Snapping and animating with an initial velocity no longer throw a ClassCastException.